The camera surface setup and the screens need two small shared helpers that do not exist yet. One rejects a list of deferred surfaces when any is already closed, naming that surface. The other attaches a modifier to the empty base modifier.

Today cc1 ends with its draw helper and has neither helper. The surface path has to validate its deferrable surfaces before it takes them into use. A closed surface should fail loudly with a SurfaceClosedException that carries the offending surface, so the caller can report which one went bad. I walk the list in order, cast each item to DeferredSurface, and throw on the first one whose getClosed() is true. That means only the first closed surface is reported. A null getSurface() is not checked here, unlike the session setup in pj1, and no use count is touched. Whether callers expect counting still needs a look.

For the modifier, I chain the argument onto pr1.a, the empty companion, and cast the result to sr1. Whether then() always yields an sr1 probably holds but deserves a check. Tests should pin down four things: an empty list passes, an all-open list passes, a closed surface throws with message "Surface closed" and that surface attached, and o returns the chained modifier.